The device profile assignment error screen no longer compiles. It still builds its profile rendering and Market dialog with older parameter names that the updated rendering and dialog APIs no longer accept. Update it to the current names so the module builds again. The Back and Retry behaviour must stay exactly as it is.

DeviceProfileAssignmentErrorWorkflow renders a DeviceProfileAssignmentRendering with a Market dialog stacked over it. It still passes onProceed to the rendering, and it passes type, orientation and testTag to MarketDialogRendering. Those constructors have probably been renamed. Other call sites now use onBack, onCloseClicked and loading for DeviceProfileAssignmentRendering. On the dialog they use dialogType, primaryButton with title and onClick, and loggedNote. So this file now fails to compile.

The fix is a straight rename. The rendering's handler becomes onBack, and it still emits DeviceProfileAssignmentErrorOutput.Back, which matches the existing comment that both paths exit the same way. On the dialog, type becomes dialogType, orientation becomes buttonOrientation, and testTag becomes loggedNote. I keep the "TODO" value as it is. The secondary button keeps its Retry output. I need to check the rendering's defaults: if onCloseClicked has no default, it needs a value here too. A render test should pin down that back emits Back and the secondary button emits Retry.